The weather icon lookups in IconResolver have names that say nothing about their purpose. They are told apart only by an "A" or "B" suffix, so callers can easily pick the wrong one. Give them descriptive names, one for the sky-condition icon and one for the comfort-level icon. Update every widget that calls them so the project still builds and shows the same icons.

In the simple weather panel logic, `ivTemperature` gets its image from `IconResolver.getIconResB(skycon)`, once for the current weather and once inside the loop over `dailyWeather[day]`. `ivTemperature2` gets the comfort-level icon from `IconResolver.getIconResA(comfortLevel)`. The suffixes carry no meaning, and nothing at the call site shows that B maps a skycon code and A maps a comfort level. I'm renaming them in IconResolver to `getTypeIconRes` and `getIconRes`. A rename keeps the mapping tables as they are. Adding new wrappers and keeping the old names would leave two ways to do the same lookup. I'll check IconResolver to make sure only the names change and the lookup bodies and default-icon fallbacks stay the same.

Because the old names go away, every caller has to move in the same step or the build breaks. In this file that means three call sites. `DialViewLogic` also resolves the current skycon through `getIconResB`, so it needs the same update, and a project-wide search should catch any others. The empty-string defaults for `skycon` and `skyconDes` and the `dailyWeather.size < 4` early return stay as they are. A test should pin down that the same skycon code and the same comfort level each give the same drawable id as before, including the empty-string case.